Conversation labels, user-info navigation, intent extras and Moshi type helpers are all reached through a scattered set of `IntentUtils` classes in many unrelated packages. This makes call sites hard to read and hard to trace. Callers should reach each operation from one consistent place, without any change in behaviour.

Right now `XTConversation` gets its label from `IntentUtils.getLabel(conv)`, imported from a `util` package. Elsewhere, other `IntentUtils` classes live in packages such as `navigation.util`, `common.ext` and `common.intent`. They hold conversation labels, `startUserInfo`, `fillIntentArguments`/`putExtras`, and even Moshi wrappers like `newParameterizedType` and `fieldAnnotations`. The name says nothing about what these do, and the duplicate classes make it hard to tell which helper a caller is actually using.

I'm moving each one to an extension in `com.taldavan.ext`. For Moshi, callers use `Types` directly. Here that means `conv.label()`. I keep `label` as a `val` set at construction, which probably keeps it nullable as before. `UserInfoSwitchMapper` switches to `input.conv.label() ?: ""` in the same way. Java bindings call the extensions through `IntentExtKt`. A test should check that `label` matches what the old helper returned for a conversation with and without a label.